The staff work orders screen misbehaves once it is set up a second time, for example after returning to it or when its view is recreated. The filter chips and the tabs pile up as duplicates. The pager also jumps on its own across tabs with a smooth scroll while the tabs are being labelled, instead of staying on the page the user is on. Re-entering the screen should show one clean set of chips and tabs, and the user's current page should stay put.

Right now `initWOFilterAdapter` appends the Open chip and the rest to `filterList` without emptying it first. `initAdapter` does the same with `fragmentList` and `fragmentTitleList`. These lists probably live on the fragment instance and outlive the view, so a second setup pass doubles every entry. Other code relies on Open staying at index 0 (the reset, the last-chip fallback, the task filter), and it would still find an Open chip there, but the list would also carry a stale copy further along. The fix is to clear each list at the top of its init function. That is simpler than guarding the init calls or moving the lists into the view's lifetime, and it keeps one code path.

Separately, both `TabLayoutMediator` configuration callbacks call `vpPager.setCurrentItem(tab.position, true)`. The mediator calls that callback for every tab before adding it to the layout, while `tab.position` is still -1, so the pager gets smooth-scrolled back to the first page, which is where ViewPager2 clamps that value. The callback should only set the tab text, and the mediator already keeps tab selection and pager position in sync. A test should recreate the view and check that the chip and tab counts are unchanged, that Open is at index 0, and that the current pager item does not change on attach.